In the binding's executeBindings method, the local snapshots of the two bound view models use the same names as the fields they copy, mUiChangeViewModel and mViewModel. Every later read in the method then looks like a field access even though it goes through a local, so a reader has to keep checking which is meant. The local snapshots should get names that are plainly local, so the code is easier to follow and review. Nothing about what the binding does should change: same registrations, same values, same dirty-flag checks.

At the top of executeBindings the method copies this.mUiChangeViewModel and this.mViewModel into locals, just after a block that captures and clears dirtyFlags. The locals carry the same names as the fields. All later null checks and LiveData reads use those locals: notchPaddingParams, mode, websiteList, itemViewBinder and scrollToPosition. The code works, but because of the shadowing, a read like mViewModel.mode looks like it goes to the field, which could be reassigned by a setter on another thread. Reading from one snapshot is probably intentional, so the name should say that it is a local.

I will rename the locals to uiChangeViewModel and viewModel, and change every use inside the method to match. The "m" prefix then belongs only to fields. I am not renaming the fields themselves. They are probably referenced by the setters and by the generated base class, and a rename there reaches well beyond this method. I also don't want to remove the locals and read the fields directly. That would change behavior, because each branch could then see a different view model if a setter ran partway through. I still need to check that no other method, for example onFieldChange or the setters, declares shadowing locals of its own.

The conditions around each read stay exactly as they are. These are the 0x142 mask for notch padding, the outer 0x19D mask, 0x181 for mode, 0x194 for the list together with the item binder, and 0x188 for the scroll position. The updateLiveDataRegistration indices 0 through 4 also stay the same, as does the null-propagating ternary form. The derived names, such as viewModelMode, viewModelWebsiteList and uiChangeViewModelNotchPaddingParams, already read well with the new local names, so I leave them alone. One thing to watch is a name collision: no other variable in the method may already be called viewModel or uiChangeViewModel. The existing names all carry longer suffixes, so I expect none, but I'll confirm when compiling.

Edge cases mostly concern null. If either view model is null, each LiveData reference still comes out null. updateLiveDataRegistration still gets null, and the defaults hold: a mode that unboxes to 0 still picks the "only added websites" title, and a missing scroll position is still passed on as 0. A rename doesn't touch any of this, but a missed use would either fail to compile or silently read the field. So I'll search the method for any leftover bare mViewModel or mUiChangeViewModel after the edit.

No new test is strictly needed. The existing binding tests, if there are any, should keep passing unchanged. A good test would pin down that the title resource follows mode 1 versus any other value, and that the notch padding, website list with item binder, and scroll position reach their views when each dirty bit is set. The test should also check that a null view model leaves those values at their defaults without throwing.